Tool installation is unreliable in two ways. When the first launch's screen is recreated from saved state, the install never runs, so tools like bin/java never appear. Separately, a failed busybox copy or a failed archive extraction can still be recorded as installed, so a broken install is never retried. Both cases should leave the tools installed, or at least retried on the next start.

Today the dialog-showing method returns early whenever savedState is non-null. It assumes an earlier instance is still installing, but on a first start restored from a Bundle nothing has run, so the tools never get installed. I'll always start the install thread and run runInstall inside a lock on ToolInstaller.class. A restored screen then waits for any install already running and, once it gets the lock, should find the items already installed. I prefer this to trying to work out whether an earlier thread is really running. Blocking in a background thread is harmless.

The other bug is in the success values. In the busybox path, the catch for a failed asset copy only logs, and so does the catch around the process that runs the copied binary. Both then fall through to return true, which probably leads the caller to store bb_key. Both catches need to return false. For the archive, I'll treat a non-zero process.waitFor() as an error by clearing noError. I'll also close tarFile after streaming it.

Tests should check three things. A restored first start ends up with an executable bin/java. A busybox path blocked by a directory leaves bb_key unset. A plain file where bin should be leaves package_key unset while home_key is still recorded.